The order list screen fails to build because it reads the adapter's loading state in a form the adapter no longer matches. Paging should work as before: one next-page load per bottom-scroll while idle, and the progress row hidden when a load finishes.

In OrderListFragment, the adapter's loading state is read in two places. When a load result arrives, the fragment hides the loading layout and stops the swipe refresh, then calls hideProgress only if adapter.isLoading. In onScrolledToBottom it calls viewModel.loadNextPage only when the adapter is not loading. Both places use property syntax. The adapter this fragment uses probably exposes isLoading as a function, so the property reads no longer resolve. Two other fragments are moving the other way, from isLoading() to isLoading, which suggests the adapters differ and each call site has to match its own adapter.

The smallest fix is to call isLoading() at both sites. Changing the adapter to expose a property would ripple into every other caller of that adapter, so I leave the adapter alone. The logic stays exactly the same, including the guard that stops repeated bottom events from starting a second next-page load while the progress row is showing.

A test should check two things. First, two bottom-scroll events during an active load trigger loadNextPage only once. Second, when a result arrives, hideProgress runs only if a progress row was added. I still need to confirm that nothing else in this file reads the flag as a property.